The response handler that loads a student's attendance-device records uses unclear local variable names, such as a numbered JSON object and an opaque abbreviation for the parsed list. This makes the paging logic hard to read and review. The names should say plainly what each value holds. Loading, refreshing and paging must behave exactly as they do now.

When a request succeeds, the handler parses the response into `jsonObject_1`, takes its "data" object and that object's "list" array, and uses Gson to turn the array into a list of `NewStudentKaoqinInforTwo` called `zxinfors`. It then removes the scroll listener. If rows came back, it clears `list` when `index == 0`, appends the rows, notifies the adapter, and re-attaches `onScrollListener` only when the row count equals `size`. With no rows on the first page it clears the list. The comments already explain this paging rule well, but the variable names work against them: `jsonObject_1` suggests a sequence that doesn't exist, and `zxinfors` says nothing about the contents. I'll rename them to `root` and `records`, since those match what the values are: the top-level response and the parsed attendance rows.

The scope is naming only. Every condition, the `index == 0` checks and the `records.size() == size` comparison stay as they are, and so do the listener remove and re-add calls. Both names are local to this callback, so nothing outside it needs to change. I'll check that no other local in the method already uses those names. A test of the paging behaviour should still pass unchanged. It should cover a refresh that replaces the list, a later page that appends, an empty first page that clears the list, and the listener coming back only after a full page.